View-binding code throughout the app looks up child views through a helper in a class named for work-type conversion. It has nothing to do with view binding, so readers cannot find or understand the lookup. The lookup should come from a clearly named view-binding location. Adapters, fragments, activities and binding holders must keep working exactly as they do now.

Right now SourceAdapter.onCreateViewHolder inflates item_source and calls WorkTypeConverters.findChildViewById for source_name, new_badge and enabled_switch. It tracks missingId so a missing view can be reported by name, then builds an ItemSourceBinding. The same pattern runs through LibraryAdapter, ContentHost, Error, History, DownloadsActivity, Explore and other places. The trouble is only the home of the helper. A view lookup living in common.WorkTypeConverters is misleading. I'm moving every call site to a single ViewBindings.findChildViewById in a viewbinding package, with the same signature and return contract, instead of leaving a forwarding alias behind.

In this adapter that means changing the import and the three call sites. The casts, the missingId bookkeeping and the construction of ItemSourceBinding with the LinearLayout root stay as they are. Other files need the same edit. WorkTypeConverters may keep other callers, so whether its copy can go still needs a look. A test should inflate item_source and check that the binding builds. It should also check that a layout missing one of the IDs still throws NullPointerException naming that resource.